Now that the suspend blocks run on the real Kotlin Continuation and Function2 types instead of the custom continuation classes, code that needs the Job of a coroutine context has no shared way to look it up. Those call sites need one stable reference they can use.

SessionCodec already works as a holder of shared static instances, one per type byte, that other code reads directly. CoroutineBlock is moving off CoroutineContinuation, TaskContinuation and the custom job helpers onto kotlin.coroutines.Continuation and kotlinx.coroutines types. So any place that has to find the current Job in a context will need kotlinx's own key. From Java that key is reached as Job.Key. I want one public static final field with a short comment, so callers name a single constant instead of each one reaching into the companion object. Writing Job.Key inline at every site would also work, but keeping it next to the other shared constants keeps those sites consistent.

Job.Key is a singleton, and the field only aliases it. Context lookups through the field therefore behave exactly as they do with Job.Key. The new kotlinx.coroutines.Job import goes into this file. The call sites that used the old job lookup probably need to switch to the new field, and that still needs checking. A test should pin two things. First, the field is the same instance as Job.Key. Second, a context containing a Job returns that Job through the key, while a context without a Job returns null.